In the story download listener, the video branch copies the item's id into a local variable used only once. The image branch reads it inline. This is needless noise in a small handler. The video and image branches should read the same way, and behaviour must not change.

For media type 2, onClick stores item.getId() in a local named id. It then builds the file name "story_" + id + ".mp4" for the first entry of getVideo_versions(). The else branch builds "story_" + item.getId() + ".png" directly, with no local. The local adds nothing, because getId() is a plain getter called once in that branch. Inlining it makes the two branches symmetric. It also matches the similar cleanup in the download completion callback, where fields are no longer shadowed by locals. I'm keeping the comment about always taking index 0. An empty list still throws IndexOutOfBoundsException, and that is outside the scope of this change.

A test should check that a type-2 item still downloads to "story_<id>.mp4" in Utils.instaFolder and that other items still get "story_<id>.png", with the same URLs. The file names, download call and branch order stay exactly the same. Only the temporary variable goes.